The private field in Button that holds the button's default action is misspelled as "defaultAciton", so it does not match its own setter and getter or the run() logic. Please rename it to the correct spelling so the class reads cleanly and is easier to search. Behaviour must stay exactly the same.

Button stores its default action in a private field whose name has a transposed-letter typo, defaultAciton. The typo appears wherever the field is used: its declaration, setDefaultAction, getDefaultAction, and run(). In run(), the field is checked for null before takeRelease() is called, and then passed to fireAction. The public accessors are already spelled correctly. That makes the field the odd one out and easy to miss when searching for defaultAction.

Because the field is private, renaming it only touches this class, and no callers elsewhere should need to change. Once the field and the setter parameter share the name defaultAction, the setter's assignment has to use this.defaultAction. Otherwise the parameter would assign to itself and the field would never be set. That is the one subtle spot in the rename. A test should set an action, check that getDefaultAction returns it, and confirm that a release still fires it once through run().